The dialog and callback listener classes still use meaningless parameter and local names such as obj, i, i2, str and d. Because of this, the meaning of each constructor argument and of the clicked dialog item is hard to follow. Rename them to descriptive names without changing any behaviour.

In DialogClickListener the constructor takes (Object obj, int i) and stores them as owner and action. onClick receives the clicked item index as i, copies this.action into i2, and switches on i2. Case 1 then branches on the outer i to pick the data plan, for example showing "Monthly" when it equals 2. Two integers in one method named i and i2 is the real hazard here, since it is easy to confuse the chosen item with the listener's mode. I'll name the constructor parameters owner and action to match the fields. The onClick index becomes which, following the DialogInterface convention, and the local copy becomes action. That local shadows the field, but it is read from dialogClickListener.action, so nothing changes.

This is purely a rename. The comparisons on which (0, 1, 2) and the switch cases stay identical. The same cleanup applies to sibling classes such as StakeDialogListener, ResultRunnable, FantasyComparator, BalanceUpdateSuccessListener and DialogChoiceListener. StakeDialogListener also writes fantasyActivity.extraText, so the rename to selectedStake has to be made in FantasyActivity as well. Existing behaviour tests should pass unchanged, and a compile check catches any missed reference.